The bind-phone screen shows one image-captcha dialog for two purposes: confirming a login and sending a verification code. Whichever purpose opens the dialog first decides forever what its confirm button does. So after a login captcha, a later send-code captcha hands the typed characters to the old login callback instead of requesting a code. In the reverse order, a login captcha sends a verification code. Repeated login captchas also keep the first callback, and the "change image" link keeps the first callback too. Confirming should always serve whichever captcha request is currently showing.

Right now `captchaDialog` is built lazily by whichever of `submitLogin` or `onLoginFailed(String)` runs first. The positive-button lambda is fixed at that moment. In `submitLogin` it captures the `callback` parameter and calls `callback.onResult` with the captcha text. In `onLoginFailed` it reads the captcha and phone fields and calls `presenterOf(this).sendVerificationCode(phone, code)`. Every later call, from either path, goes into the else branch, which only swaps the bitmap and calls `show()`. The comments already admit this: the positive button keeps the first creator's action and captured callback.

That produces three wrong outcomes. First, login then send-code: the code request never happens and a stale login callback fires. Second, send-code then login: the login callback is never called and a code is requested instead. Third, two login captchas in a row: the first callback answers the second prompt. The refresh link in `submitLogin` has the same flaw, because `RefreshCaptchaListener(callback)` is attached only when the dialog is created.

Rebuilding the dialog on every call looks like the obvious fix. I would rather not. `dialogView` is a single view handed to `setContainerView`, and creating a new `CommonDialog` each time probably means re-parenting that view. It would also throw away the existing dialog state. `CommonDialog` takes its click listener in the constructor, and I don't want to depend on a setter I haven't confirmed. Instead I'll keep the one dialog and make its button late-binding. A nullable field, `captchaCallback`, records the current purpose. `submitLogin` sets it to its callback before showing; `onLoginFailed` clears it to null. Both lambdas then call one private `confirmCaptcha()`. That method reads the captcha text at click time. It calls the stored callback if there is one, and otherwise calls `sendVerificationCode` with the phone field read at click time. Either lambda can have created the dialog and still behave correctly, because neither holds any path-specific state any more.

For the refresh link, I'll move `changeCaptchaTextView.setOnClickListener(RefreshCaptchaListener(callback))` out of the creation branch in `submitLogin`, so it resets on every login captcha. The refresh wiring inside `onLoginFailed` is not something I'm changing here. It still needs a look to confirm it behaves after a login captcha has set the listener.

Some ordering has to stay intact. The button still dismisses before reporting, so the callback sees a closed dialog, and the `which == -1` check and the `PatchProxy` guards stay as they are. The field is assigned before decoding. So if `Base64.decode` throws on malformed input, the purpose has already switched even though nothing is shown. The dialog stays hidden in that case, so no confirm can be clicked against it. The comments in both methods need rewording, because "keeps the first creator's action" stops being true.

Tests should cover each direction of the switch. Run `submitLogin` with callback A, then `onLoginFailed`, then confirm: `sendVerificationCode` is called with the current phone and code, and A is not. Run `onLoginFailed`, then `submitLogin` with callback B, then confirm: B receives the text and no code request goes out. Call `submitLogin` twice with A and then B: only B fires. Finally, after the second `submitLogin`, tapping refresh should act for B.